On the SME profile screen, nothing shows which tab is currently open. When the profile opens on the nursery section, the nursery tab should be highlighted in the active tab colour, and the other tabs, such as basic data, should not be. The highlight should follow whichever section is shown, so users can tell where they are. A test should cover this.

The existing test opens the SME profile with a nursery added. It checks the farmer id, the farmer name and the district, then works through the nursery form and the delete confirmation. It never checks how the tabs look. I want it to prove that lay_nursery carries the active colour, R.color.tab_active, and that lay_basic_data does not. The colour resource and the activity's tab-switching code probably need work in the layout or activity, so I still need to check how each tab background is set. The test alone cannot make this pass.

To read the colour, I plan a small helper named shade. It takes the tab's background, calls getCurrent() so that a state-list drawable resolves to whichever child is active, casts that to GradientDrawable and reads the default colour of its ColorStateList. This assumes the tab backgrounds are shape drawables, possibly inside a selector keyed on selected state. If they turn out to be plain ColorDrawables, the cast fails and the helper will need changing. I compare against ContextCompat.getColor on the activity rather than a hard-coded hex value, so theme changes don't break the test. I use assertNotEquals for the inactive tab, because its exact colour isn't what matters. I also rename the test to say that the tab is highlighted.